The radiant button background ignores alpha and color filters for most of its states. Fading the background, or tinting it with a color filter, only affects the clear and enabled paints. Disabled, selected, not-selected and ripple drawing stay fully opaque and untinted. The drawable also reports itself as opaque when it is not. Alpha and color filters should apply consistently to every state.

Right now `setAlpha` and `setColorFilter` in `RadiantBackgroundDrawable` only forward the value to `clearPaint`, `enabledFillPaint` and `enabledStrokePaint`. The class also holds disabled, selected and not-selected fill and stroke paints plus a `ripplePaint`, and those never receive it. So when the view is disabled or selected, or while a ripple is drawn, an alpha animation or tint does nothing to those parts. The result looks inconsistent. The fix is to forward alpha and the color filter to every paint the drawable owns. I prefer that to computing alpha at draw time, because it matches the existing pattern in these two methods.

`getOpacity` returns `PixelFormat.OPAQUE`, but a background with a clear paint, rounded shapes, ripples and settable alpha can leave pixels uncovered or partly transparent. Reporting opaque lets the framework skip drawing what lies beneath. I'll return `TRANSLUCENT` instead, which is the safe default when alpha can vary. Any paints added later will need the same forwarding, so it's worth a look at whether any other paint fields exist beyond these. A test should set alpha and a color filter, then check every paint's alpha and filter in each state, including the ripple. It should also assert that `getOpacity` is `TRANSLUCENT`.